Table2Fragment, like several other screens in the app, is full of bare magic numbers. The picture selector request code is written as 188 in several places that must all agree. The popup is built with -1 and -2 for its size, and its transparent background is written as ColorDrawable(0). A reader has to know or guess what these mean, and a typo in one copy of 188 would quietly break the image pick result. The code should say what it means through the named library and platform constants, and the behaviour should stay exactly as it is.

The fragment launches PictureSelector in three places: the first picker call near line 456, and the album and camera branches inside showPop's click listener. Each passes a literal 188 to forResult. onActivityResult then checks requestCode == 188 before it appends the new picks with PictureSelector.obtainMultipleResult. Nothing ties those four 188s together except that they happen to match. The picture library exposes PictureConfig.CHOOSE_REQUEST for this purpose, and the class already imports PictureConfig for PictureConfig.MULTIPLE. Using that constant in every launch and in the check removes the coupling by coincidence. The other option is a private static final int in the fragment, but that only renames the problem and could drift from what the library documents. Since FileUploadActivity gets the same treatment, using the library's name keeps the call sites uniform. I'm assuming CHOOSE_REQUEST equals 188, which is what makes this a pure rename. That value still needs a quick look in the library version we depend on, because if it differed, any other code that compares against a literal 188 would stop matching.

The popup has the same smell. new PopupWindow(bottomView, -1, -2) relies on -1 and -2 being MATCH_PARENT and WRAP_CONTENT, and a comment sits there to explain them. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT say it directly and match what TableFragment and ApplyActivity already use. That means importing android.view.ViewGroup here. The background ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), which needs the android.graphics.Color import. Color.TRANSPARENT is 0, so the drawable stays non-null and fully transparent. Together with setOutsideTouchable(true) and setFocusable(true), outside taps still dismiss the popup. The comment that calls the value 0 transparent can stay or be reworded. The comment in the album branch that mentions request 188 should name CHOOSE_REQUEST instead, so it doesn't mislead.

For edge cases, the fragment-based PictureSelector.create(Table2Fragment.this) still routes the result to this fragment's onActivityResult. The resultCode == Activity.RESULT_OK guard is unchanged. The append-rather-than-replace behaviour of newPic is untouched. The same cleanup happens in TableFragment, ApplyActivity, FileUploadActivity, ToastUtils, RegisterActivity and MyDialog, so the project reads consistently.

No behaviour should change, so a test should pin that down. Picking images from the album and from the camera should still land in the fragment's list and add to earlier picks. The popup should still fill the width, wrap its height and close on an outside tap. A unit check that PictureConfig.CHOOSE_REQUEST equals the old value would guard the rename.